The share-ending coroutine types its observed share-URI state as `f0.r2_2`, an unclear name that hides that it is simply a Compose read-only state. Other screens are being moved to the real Compose state types. This one should match so its intent is readable.

`ShareImageCoroutine` holds a `shareUriState` field and takes it as a constructor parameter. It is typed as `r2_2`, imported from `f0`. Elsewhere that same type is read with `getValue()` as observed state. It stands for the Compose `State` interface, but the name says nothing to a reader. Sibling classes such as `FilterFavoritesCoroutine`, `TransformGestureHandler` and `PatternWallpaperScreenKt` are being switched to `androidx.compose.runtime.State` and `MutableState`. Leaving this one behind would keep the two vocabularies mixed.

I'll swap the import for `androidx.compose.runtime.State` and retype both the field and the constructor parameter. I'm choosing `State` over `MutableState` because the old type is the read-only one, and the other files map `r2_2` to `State` as well. `invokeSuspend` should keep its behaviour: it still clears the loading flag, records the URI and opens the chooser. Any caller that builds this coroutine still needs a look, to confirm it passes something typed as `State`. A compile check of those call sites is the main test. A share-flow test should confirm the URI is still recorded.